The XMI reader handlers for MagicDraw models cast the result of `objects.peek()` to `EObject` in many places. These casts are redundant now that the object stack is typed to hold `EObject`s, and they produce unnecessary-cast warnings that clutter the build output. They should be cleaned up across the reader handlers, and parsing behaviour must stay the same.

In `MD1701XMIReaderHandlerImpl`, `objects.peek()` is cast to `EObject` in three places. One is the `ownedAttribute` branch that gives untyped stereotype properties a String type. The other two are the package-import handling branches, which take the owning `Namespace` from the top of the stack. The same cast appears in `MD17XMIReaderHandlerImpl` and `MagicDrawXMIReaderHandlerImpl`. The `objects` stack is probably declared with an `EObject` element type somewhere in the handler hierarchy, which is why the compiler reports the cast as unnecessary. I still need to confirm that declaration before I drop the casts. If it turned out to be a raw or `Object`-typed stack, removing the cast would break compilation rather than fix a warning.

I want to remove each cast and leave everything else as it is. I won't add `@SuppressWarnings`, because that hides the noise instead of fixing it. All the `instanceof Property`, `instanceof Namespace` and `instanceof Diagram` checks stay, because they narrow to concrete UML types. I'm only removing the redundant cast to `EObject`. Behaviour can't change, since the value and its checks are identical. A clean compile without cast warnings is the main check. The existing XMI import tests, covering stereotype property typing and package imports, should pass unchanged. I'll also search the other handler files for the same pattern so the cleanup is consistent.